The service locators for amount charging, volume charging, reserve amount charging and the send/receive message services each look up their own port interface by a string name at runtime. They cache the result in a static field and carry their own helper for loading classes and rethrowing errors. This is roundabout and fragile: a typo or rename in the string only fails when the code runs. getPort should refer to the port interface directly, and these locators should drop the boilerplate while behaving the same for callers.

Today getPort in AmountChargingServiceLocator reads the static field amountChargingPortClass. If that field is null, it calls loadClass with the fully qualified name of AmountChargingPort and stores the result. It then checks whether the requested serviceEndpointInterface is assignable to that class before building an AmountChargingBindingStub. The loadClass helper wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and pushes any throwable through a generic rethrow trick so nothing needs declaring. The caching is unsynchronized. That is harmless, but it is pointless, because a class literal already resolves once and is checked at compile time.

I'll replace the lookup with AmountChargingPort.class.isAssignableFrom(serviceEndpointInterface). Then I'll delete the static field, loadClass and rethrow, since nothing else in the locator should need them. I'll still grep before deleting, because loadClass and the field are package-visible. The stub construction, setPortName and the surrounding try block stay as they are. The one behavioural difference is an edge case: a missing interface now fails at class resolution instead of inside getPort. That shouldn't happen in practice, because the locator and the interface ship together. The same edit goes into VolumeChargingServiceLocator, ReserveAmountChargingServiceLocator, SendMessageServiceLocator and ReceiveMessageServiceLocator, each against its own port interface. A test should check that getPort returns the matching binding stub, with the expected port name, for the port interface. It should also check that an unrelated interface still falls through to the existing failure path.